Several parameter and local names in the adapter code are misleading. The adapter argument is called `adaptv`, and a position argument is called `cnt`. Readers have to work out what these values actually are. The names should say plainly what each value is, so the adapter logic is easier to follow and maintain. Behaviour must not change.

In LayoutSetup, `onItemsLoaded` takes a LayoutSetup named `adaptv`. It returns false unless that argument is this adapter, and otherwise adds the items to `loaded`. `bindHolder` takes an int named `cnt`, but the value is an item position, not a count, and the method only calls `holder.bind(item)`. I'll rename these to `adapter` and `position`. Parameter names are not part of Java's override signature, so overrides and callers compile unchanged and behaviour stays identical.

CompositeAdapter overrides both methods and uses the same names, plus `adaptv` locals in `createHolder` and `firstReadyAdapter`. I'm renaming those too so the vocabulary matches. The same goes for the unclear names in AppLoadTask, AppLoader, AdBanner and AppAdapter. No new tests are needed, since nothing functional changes. Existing tests for `onItemsLoaded`, which should return false for a foreign adapter, and for binding should still pass as they are.